The settings interface behind `userPreferenceController` uses misleading method names like `setVersion`, `getToken`, `isEnabled` and `hasChanges`. They hide what is actually stored: onboarding flags, the preferred store, and the product list's column count. Names should say what each setting means, so callers read correctly.

Right now ProductsFragment stores its column count with `userPreferenceController.setVersion(spanCount)` and reads it back with `getVersion()`. The comment has to explain that this "version" is really the span count, which is kept so the next screen opens with the same number of columns. The implementation already writes under the key "product_list_span_count". The other methods are just as opaque. `getToken` returns the preferred store. `hasChanges` and `resetSettings` read and set the "registry_onboarding_viewed" key. `isEnabled` and `clearSettings` read and set "onboarding_viewed".

I will rename each method in the AppSettings interface and in UserPreferencesImpl after what it does, and leave the storage keys untouched. That way existing saved preferences still load. The alternative is to keep the old names and add comments at each call site, but that leaves every caller still misleading. Every caller has to move to the new names, including MyRegistryActivity and StoreListAdapter, and probably others that still need a look. Behaviour stays identical. A test should check that a stored span count round-trips through the setter and getter. It should also check that each onboarding check flips to false once the matching viewed setter has run.